Several comments in PlayerActivity point readers to other code by line number ("line 554", "line 533", "line 237"). Those numbers go stale whenever the file is edited, so they send readers to the wrong place. The comments should refer to their targets in a way that stays correct as the code moves, without changing any behaviour.

Three comments in PlayerActivity cite line numbers. The startup comment near the rate check says "OFF" is stored at line 554. The onPageSelected comment says the more-styles dialog opens page 2 on line 533. The comment beside the "askRate" save says the check it affects is at line 237. Numbers like these break with any insertion above them. The save of "OFF" sits right after the store-page startActivity call, close to line 500, not 554, so at least one is probably already wrong. I'll replace each number with the name of the enclosing method: showDialogAskRate for the save, showDialogAskMoreStyle for the dialog, and initLayout for the rate check. Method names survive edits, and IDE search finds them.

Before writing these names in, I still need to confirm that each one is the actual enclosing method. MoreStylesActivity has the same kind of stale reference ("setContentView on line 40"), and I'll drop that number too. Comments that point somewhere only need to name the call. This touches comments only, so no test is needed. A successful build is enough.